On the tabbed order list, switching tabs quickly can leave one tab showing another tab's orders. This happens when a reply for the previous tab arrives after the new tab is selected. The list should only ever show orders for the currently selected status tab.

Today `request()` builds the form map from the current `page` and sends `index` as the "status" parameter. The callback then fills the list from whatever response comes back. The callback never checks whether the tab that asked is still the one showing. If the user taps another tab while a reply is in flight, that late reply can overwrite the new tab's data. It also finishes the refresh and load-more state on `refreshLayout`.

I'll capture `index` into a final local `status` before posting and send that. In `onResponse` I'll return early when `status != index`. Cancelling the in-flight call on tab change is also possible, but that depends on how the HTTP helper tags requests, and the guard is simpler. The early return skips `finishRefresh`/`finishLoadMore` as well. That is probably fine, because the current tab's own request should finish them, but it still needs a check. `onError` has no guard, and I'm leaving it alone. A test should fire a request, change `index`, deliver the response, and assert the list is untouched.